In the back-key handler of AcceptPhotoActivity, the local variable holding the fragment found in the detail container is named `f`. That tells a reader nothing. Give it a descriptive name so the check that blocks back navigation during a save is easier to read. Behaviour must not change.

onKeyDown handles KEYCODE_BACK. It looks up the fragment in R.id.expediente_detail_container and casts it to AcceptPhotoFragment. If that fragment's mProgressView is non-null and visible, it shows the guardar_datos_foto toast and keeps the activity open. The local is called `f`, and the comment above it also says "f", so I'll rename the variable to acceptPhotoFragment and update the comment to match. This is a pure rename. The cast, the lookup and the visibility condition stay as they are.

I'm deliberately not adding a null check here, even though the comment points out that an empty container makes the field access throw. Handling that would change behaviour, and it belongs in its own change. The longer name pushes the condition line wider, but it still reads fine. No other code refers to this local. There is no new behaviour to pin in a test. A quick manual check that back is still blocked while the progress view is visible is enough.